Food selection taps post their selection event through an unclear static call chain, `de.greenrobot.event.c_2.a().c(...)`. That call hides what is happening. The code should post through the event bus's readable default-instance API so the intent is obvious and consistent with the other event posts in the app.

In the click handler, a food with nonzero servings is not toggled. It posts a FoodSelectionEvent with true. A food with zero servings flips its selected flag, calls notifyDataSetChanged on the adapter, and posts the event with false. Both posts go through `c_2.a().c(...)`, an unclear name for the default bus and its post method. I am replacing both with `de.greenrobot.event.EventBus.getDefault().post(...)`. I keep the fully qualified form so nothing else in the file has to change. I could add an import instead, as the settings callback and push receiver do, but the other listeners use the qualified form too, so this one matches them.

The behaviour must stay exactly the same. The servings check, the toggle order, refreshing the adapter before posting, and the boolean carried by each event all stay as they are. Every other file that calls the old chain needs the same rename so that all posts reach one shared bus. A test should tap foods with zero and nonzero servings and check the posted event's flag and the selection state in each case.